CommonFragmentActivity no longer compiles against its layout binding. The no-internet banner view was renamed, so the connectivity callback still refers to a view the binding does not provide. It needs to point at the current view so the offline hint shows and hides again.

When the connectivity flag changes, CommonFragmentActivity checks the current fragment. Unless that fragment is LiveSessionsLandingFragment or LiveSessionsSearchFragment, it sets the translated NO_INTERNET_CONNECTION_HINT text on a banner and makes it visible when Flag is false, or hides it when Flag is true. The code reaches the banner as binding.noInternetText. The layout's view id is probably now mLabel, so the generated binding field changed and this reference breaks. The same kind of rename appears in LiveSessionsLandingFragment, where the toolbar error views are now titleText, subtitleText and actionButton.

The fix is to rename the reference, not to restore the old id. Other screens appear to follow the new names, so I keep the layout as it is and leave the logic and the fragment exclusions unchanged. I still need to check that mLabel is the right view in this activity's layout. A test should confirm the banner is visible with the hint when Flag is false, gone when Flag is true, and left alone for the two live-session fragments.